On devices set to 12-hour time, the manual blood pressure entry screen shows times without AM or PM, so 13:05 and 01:05 both read as 01:05. After a date is picked, the time label can also go stale. Both labels should always show the actual saved moment.

At the moment, timeFormat uses "hh:mm" when is24Hour is false, and the comment even admits that afternoon and morning times look the same. A user cannot tell whether the measurement will be saved as morning or evening. The fix is to add the "a" marker to the 12-hour pattern. I considered always using "HH:mm", but that would ignore the user's is24HourFormat preference. Adding the marker keeps the chosen clock style while removing the ambiguity.

There is a second problem in the date handler, probably onDateSet. It calls ensureNotFuture() on selectedDate and then refreshes only binding.selectedDate. If the clamp moves selectedDate back to now, the hour and minute can change too, for example when today is picked after a later time was set. binding.selectedTime then keeps showing the old time. So after clamping I also set binding.selectedTime from timeFormat.

A test should check three things. A 12-hour device shows distinct AM and PM labels. A 24-hour device is unchanged. After a date pick that forces a clamp, the time label matches the clamped selectedDate.